The sketch assumes a 500-pixel-tall window in several places: when to restart, when the robot stops, and how tall the side boxes are. If the window size changes, those no longer match. They should follow the actual window height.

Right now the literal 500 appears in three places in markovlove360. It is the threshold in the click handler that triggers startAgain() once (oldLines.size() + 2) * lineHeight reaches it. It is the same threshold in the robot branch that turns robot off. It is also the total vertical extent that boxheight is scaled against when each word's slice is sized by vw.amount / upto. All three mean "the window's height", so a sketch resized to anything but 500 would overflow or stop early, and the boxes would not fill the column. Processing already exposes height, so I replace each literal with it rather than adding a new constant that could drift again.

The comparisons stay >=, so the stopping rule is unchanged at 500. The comment about 19 lines and 504 pixels then only holds for a 500-pixel window and probably needs rewording. A check should resize the window and confirm that the restart, the robot stop and the stacked boxes all line up with the new height.